The home screen ignores the wind speed unit setting. The current wind and the wind figures in the details are always shown in whatever unit the forecast arrived in: km/h for metric, or the imperial unit for "us" forecasts. A user who picks m/s, mph or knots still sees the forecast's unit. The pressure setting also offers psi and bar, but the home list only handles hPa, inHg and mmHg, so psi and bar values are shown as hPa numbers with the wrong label. Wind and pressure should appear in the units the user chose, matching the radar legend.

At the moment `HomeFormats.formatWindSpeed` rounds the raw speed and labels it with `speedUnit(temperatureUnit)`. The forecast's own unit wins every time, and the speed setting is never consulted. `convertSpeed` for the chart is an identity function. `HomeItemProvider` builds the current item's wind from the temperature unit alone. `formatPressure` knows only "inHg" and "mmHg"; anything else is rounded as hPa, so "psi" or "bar" shows as "1013 psi". `LegendRepository` already has correct private tables, `pressureFactor` and `kilometresPerHour`, which convert hPa and km/h into every unit the settings offer. That is why the radar legend respects the settings and the home list does not.

I don't want a second copy of those factors, so I'll move both tables into `HomeFormats` as public `@JvmStatic` helpers and have `LegendRepository` call them. Wind then converts in two steps. The source unit comes from `speedUnit(temperatureUnit)`, and the speed goes into km/h and from there into the chosen unit. Because both sides use the same table, the conversion does nothing when the chosen unit equals the source unit. `formatWindSpeed` and `convertSpeed` take the chosen speed unit, and the label becomes that unit instead of the source one. `formatPressure` multiplies by `pressureFactor`. It keeps two decimals for inHg, psi and bar and rounds the others. For inHg, 1/33.864 gives the same 29.91 as the old 0.02953, while the mmHg factor moves slightly, from 0.750062 to 0.750064. Unknown units fall back to km/h and hPa, as the legend already did.

Every caller has to change with this. `HomeItemProvider` gains a `speedUnit` parameter, and whoever calls it, probably `WeatherItemsBuilder`, must pass the setting. Chart code calling `convertSpeed` needs the extra argument, and those call sites still need a look. The builder test currently passes `temperatureUnit` in the speed-unit position of `WeatherItemsBuilder`. That only worked because the value was never used, and it has to become a real `speedUnit` defaulting to "km/h".

The test should give the forecast a `windSpeed` of 36 so the arithmetic is easy to check. With the "ca" forecast and km/h chosen, the details should read "36 km/h". Choosing m/s should give "10 m/s". A "us" forecast has an imperial source unit, which is probably mph, and with km/h chosen the current item should show "58 km/h". That pins the two-step conversion. For pressure, psi should read "14.69 psi" and bar should read "1.01 bar", alongside the existing hPa and inHg expectations.